The watch setup test never covers a height that is typed and then deleted. The user-info dialog should refuse to continue and keep asking for the height when the field is left empty. The test should pin that down, so it stays that way.

Right now the user-info step in the watch setup test types 70 into et_weight and 175 into et_height, taps bt_continue, and moves on to tv_lets_go. It only checks the path where every field is filled. No test asks what happens when a user clears the height before continuing. A selected-and-deleted field is the usual way an empty value reaches the dialog, so that is the case I want to cover. A blank height should never be taken as valid.

I'll extend the same flow rather than write a separate test, because the state is already set up at that point. After typing the height, I take the et_height EditText, call selectAll, and send a KEYCODE_DEL key-down, as a real user would. Then I tap bt_continue and assert et_height is still shown, which means the dialog did not advance. After that I retype 175 and continue as before, so the rest of the setup flow keeps running. Whether the dialog already rejects an empty height still needs a look. If it doesn't, this test exposes it.